The Kotlin DSL for `Theme.PayStatus` is an empty shell today. Its `Dsl` class wraps the builder but exposes no way to read, set or clear the `int32 status` field. There is also no top-level builder function, so callers fall back on the Java builder directly. I want the usual idiomatic form, `payStatus { status = ... }`, plus the ability to set fields inside `copy { }`. This lets Kotlin callers build and modify these messages the same way as the other generated types.

At the moment `PayStatusKt.Dsl` only has the private constructor, `_create` and `_build` around `payStatusBuilder`, and the sole entry point is `Theme.PayStatus.copy`. Because the Dsl has no accessors, a `copy { }` block can't change anything. It just rebuilds the same message. That's the gap: the proto has `int32 status`, but the DSL doesn't map it. The same gap shows up in the sibling messages too, including PayUrl, LightApp, LightAppType and CompressedPackageUrl, so they get the same treatment.

For `status` I'll add a `var` of type `kotlin.Int`. Its getter and setter delegate to `getStatus`/`setStatus` on the builder and carry explicit `@JvmName` annotations, and I'll add a `clearStatus()` next to it. I'll also add a top-level `payStatus { }` inline function that starts from `Theme.PayStatus.newBuilder()`. I'm giving it `@JvmName("-initializePayStatus")` so it can't be called from Java and can't clash with other names, which matches how the other generated DSLs look. The class also needs `@OptIn(OnlyForUseByGeneratedProtoCode::class)` so those builder calls compile without warnings. I'm not touching the existing `copy`.

A test should build `payStatus { status = 3 }` and check `getStatus() == 3`. It should also check that `copy { status = 5 }` changes only the copy and leaves the original alone, and that `clearStatus()` brings the value back to 0.